The table serialization routine calls `offsets.size()` after each add to the offsets list and then throws the result away. These calls do nothing useful and make the writing loop harder to read. Clean them up without changing the serialized output.

In `TableSerializer`, every `offsets.add(new CellRange4(...))` call is followed by a bare `offsets.size()` whose return value is discarded. This happens in three places: when the enabled-items block is recorded at index 0, when the 1200 word is recorded at index 1, and once per entry inside the loop over `r.items`. As far as I can tell, a size query on `EntryList2` only reports a count. It does not move `buffer` or write through `w`. If so, dropping the calls cannot change the bytes produced or the positions captured in the `CellRange4` entries. `EntryList2` is a project type, though, so I still need to check that its `size()` has no side effects, such as lazy compaction, before I remove the calls.

I am removing the calls rather than storing the value, because nothing reads the count. The three calls have the same pattern and are handled the same way. A test should serialize a record with `anyEnabled()` both true and false, and with several entries. It should then check that the output bytes and the recorded offsets match what the current code produces.